There is no shared way to read the rider's most recently fixed location. Callers reach into the session directly under differing accessor names. Framework code, such as the location manager, needs a single nullable accessor that returns the last stored fix, and null if none has been taken yet.

LocationManager2 currently exposes only preference-backed values like getCountry. It offers nothing for the live position. Elsewhere, callers read the location from UserSession under several names. MapNoteMainViewModel uses locationInfo() and DistanceCheckInterceptor uses getLocation(). These are being unified onto UserSession.getState(), which holds a LocationInfo once a location fix has been written there. The map note view model's new requestLocation does that write via UserSession.setState.

I'll add a static getCurrentLocation on LocationManager2 that just delegates to UserSession.getState() and is annotated @Nullable. I'm not caching the value in SharedPrefsBase. The session is already the single writer target, and a second copy could go stale. The important edge case is that nothing has been located yet, so callers must handle null. DistanceCheckInterceptor already does this by falling back to 0.0. A test should check that the accessor returns null before any setState call, and afterwards returns exactly the longitude and latitude that were stored.